Calls to TextHelper.isEmpty across the app wrap their argument in an explicit CharSequence cast, even when it is already a String. The casts add noise and make the calls harder to read. Callers should pass the value directly, with unchanged empty-text behaviour.

In OptionDialog, builder.message and item.hint are handed to TextHelper.isEmpty behind a (CharSequence) cast. The same pattern shows up in many other places, for example a url, a lid, a keyword or a file path. Wherever the argument is a String the cast does nothing, because String already implements CharSequence. A reader might still think some conversion matters there. What isEmpty does with null or empty input is the same either way. So the title is still shown only when the message is non-empty, and the hint view is still hidden for rows with no hint.

I will drop the casts at every call site rather than add a String overload, since the cast never selects a different method. One thing to check is whether isEmpty is overloaded. If it is, an uncast call could pick a different overload or become ambiguous, so I will look at its signatures first. Because behaviour does not change, existing tests of the empty and non-empty branches should keep passing as they are.